The pick-screen tests launch a RommActivity under Robolectric but never shut it down. The activity stays live after each test, so its lifecycle and any composition it holds can leak into later tests. The activity should be torn down cleanly when each test ends.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the RommActivity in a local. With the ActivityController dropped, tearDown cannot move the activity through pause, stop and destroy. tearDown cancels the view model's scope, idles the main looper and clears prefs. The activity and its setContent composition stay resumed, probably still collecting vm.state. That can keep work queued on the main looper and carry state from one test into the next.

I'll keep the controller in a lateinit field and call activity.pause().stop().destroy() first in tearDown. That runs before the scope is cancelled and the looper idled, so the composition is disposed before those steps. Content is then set through activity.get(). Because the field is lateinit, any test in this class that never assigns it would throw in tearDown, so every test path still needs checking. A test should confirm that repeated runs no longer interfere with each other.